Analytics calls are ambiguous. Right now one overloaded tracking method records both plain state hits and title-plus-action events. So it isn't clear from a call site which kind of hit it sends. Each call should say which kind it is. The data breakdown card's CTA tap and its displayed title should report as title-scoped events.

In DataBreakDownCard, two calls pass a screen string, R.string.ec_data_break_down_main_screen, plus an action resource. One is the CTA click, which sends cta_res before notifying the listener. The other runs at bind time and sends title_res, which is R.string.ea_db_home_error_card in the error branch. Both go through Analytics.trackEvent, the same name used elsewhere for single-argument state hits. That overload hides intent, and a renamed API can catch misuse. In this file I'll route both calls to trackEventWithTitle and leave the arguments and ordering untouched.

The same split applies across the project. Single-argument trackEvent calls become trackStateWithData, and two-argument ones, plus the old trackScreenEvent, become trackEventWithTitle. Any remaining trackEvent callers still need a look. A test should verify that both card paths emit a titled event with the main-screen title and the expected action resource, including the error title.